The block-card screen signals lost connectivity through an opaque `c30.b_2` call, `b_2.b().f(NoConnectionEvent())`. Nobody reading or maintaining the fragment can tell what bus this is or what the call does. Posting no-connection events should read clearly as a standard event bus post, without changing when the event fires or what it carries.

In BlockCardFinallyFragment there are two places that raise `NoConnectionEvent` when `connectionChecker.isConnected()` is false. One is the activity-result callback after a RESULT_OK, and the other is the retry button on `containerErrorFinallyBlock`. In both, the other branch calls `viewModel.updateCardStatus`, with ACTIVE in the first case and TEMP_BLOCK in the second. The post goes through `b_2.b().f(...)`, and that name hides what it is. The subscriber side in SessionActivity already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the underlying bus is greenrobot EventBus. So `b_2.b()` is probably the default instance and `f` is probably `post`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(NoConnectionEvent())` in both places. I'm not adding a helper or wrapper, because the other call sites are getting the same direct call. The events have to land on the same default instance that SessionActivity registers in `onResume`, or the connection modal won't show up. Before I drop `b_2`, I still need to check that no other references to it are left in this module. A test should check that the disconnected retry path posts exactly one `NoConnectionEvent` and does not call `updateCardStatus`.